The timeline adapter picks card view holders by raw numbers such as 700, 703 and 705–710, and the fragment checks for the today-fortune card by comparing against 706. Nothing ties these numbers to the bean types. Both should refer to the card types by name, so the mapping stays readable and consistent.

Right now createCardHolder in TimelineAdapter switches on bare integers. 700 gives BreadViewHolder, 707 MatchViewHolder, 703 CampaignViewHolder, 706 TodayViewHolder, 710 ZodiacViewHolder, 709 AdsViewHolder, 708 RateUsViewHolder and 705 ForecastViewHolder. TimelineFragment repeats 706 with a comment explaining what it means. If a bean's type ever changes, these literals drift silently. I want each card type defined once on AbsBean as TYPE_BREAD, TYPE_MATCH, TYPE_CAMPAIGN_ITEM, TYPE_TODAY_FORTUNE, TYPE_ZODIAC, TYPE_ADS, TYPE_RATE_US and TYPE_FORECAST. Both places can then reference those names instead of repeating numbers or comments.

The constants have to be compile-time ints with the same values, or they can't be used as switch case labels and the mapping would change. The default branch stays as it is. The bean subclasses probably return these values from getBeanType, so they should use the constants too, and that still needs a look. In TimelineFragment I'm also dropping the now-redundant casts on ViewUtils.findView and having anchorView come from getToolBar. A test should check that every type value still maps to the same holder class.